Workflow triggers only fire for content events. Some events concern content without being content events, such as task due dates and inline comments, and these cannot reach the trigger handling or history processing today. They should go through the same path so that workflows can react to them.

Right now handleEventTrigger accepts a ContentEvent, wraps everything in a try that logs and swallows any Exception or Error, and hands off to processing that includes processHistoryEvent, which is also typed to ContentEvent. Task due-date and inline-comment events, and the new name-only DummyTaskEvent, extend ConfluenceEvent but not ContentEvent, so they have no entry point. I will widen the handler to accept ConfluenceEvent and keep the ContentEvent overload as a thin delegate with a cast. That way existing listener registrations and callers still bind to the signature they already use. I will also widen processHistoryEvent to match.

The risk is code inside the widened methods that expects content. A DummyTaskEvent returns null from getContent and getAbstractPage, and its task is null if the name is null or empty. I still need to check every place that calls getContent or casts to ContentEvent, and any overrides of processHistoryEvent in subclasses, because they must change their signature too. Tests should cover three things: a non-content ConfluenceEvent reaches the trigger logic, a DummyTaskEvent with null content is logged and swallowed rather than propagated, and ContentEvent behaviour stays the same.